In several classes the code inside a try block sits at the same indentation as the `try` keyword. In the file-reading helper in `FileUtil`, this makes the `try … finally` structure hard to see at a glance. The bodies should be indented one level inside their `try` blocks so the code is easier to read and review. Behavior must not change.

The method opens a `FileInputStream` on `readFile` and rejects files whose length exceeds `Integer.MAX_VALUE`. It allocates a byte array of that size and loops on `read` until the array is full or `read` returns -1. If fewer bytes arrived, it throws an `IOException` naming the file; otherwise it returns the data. The `finally` block closes the stream. All of that body currently starts at the same column as `try {`, which visually detaches it from the `finally` that guards it. The fix is to shift every line of the body in by one level.

I am deliberately not restructuring anything here. Moving to try-with-resources or replacing the loop would be tempting, but the goal is readability with identical behavior. I keep the size check, the loop's break on a negative return, the short-read check, the exception messages and the `return(data)` exactly as they are. Other classes have the same unindented try bodies, such as the signed-part handling in `Smime` and the temp-file writing in `FilePropertyUpdater`, and they get the same re-indent. Since nothing executable changes, no new test is needed. The existing tests for reading a file into bytes and for the short-read error should pass unchanged, and a compile plus a scan for only whitespace differences confirms that.